When a user opens the gallery picker on the camera screen and refuses storage read access, the picker still launches, and the camera preview, which is stopped before the picker opens, is never started again. The screen is left frozen. Separately, any attached or picked file whose name gives no recognisable content type crashes the activity wherever it checks for images or videos. A refusal should leave the user back on a working live preview, the same as cancelling the picker. Files of unknown type should be tolerated instead of crashing the reporter.

When the gallery is requested on M and later without the read permission, the code calls requestPermissions with request code 2. The case 2 branch of onRequestPermissionsResult then builds and starts the Matisse picker unconditionally and never looks at grantResults. If the user refuses, we still open a picker that cannot read storage. The preview was stopped before the picker and is only restarted on the picker's own return path, as its cancel handling does, so a refusal probably leaves the camera dead. My fix is to check the result at the top of case 2. If grantResults is empty or the first entry is not PERMISSION_GRANTED, I restart mCamera when it exists and is not already started, and break out. The picker code after that check stays as it is.

An empty grantResults array matters. Android can deliver one when the request is interrupted, so the length check has to come before indexing. I guard the restart with mCamera != null and !mCamera.isStarted() so that a second start on a running camera or a null reference cannot happen. I thought about showing a rationale dialog or sending the user to settings, but the behaviour I want is simply "same as cancel". I also considered restarting the preview at the place where it is stopped, but that would race with the picker when the permission is granted. I also update the comment on the request call to say the picker opens only once access is granted.

The second problem sits in several places. URLConnection.guessContentTypeFromName returns null for extensions it does not know, and every caller immediately calls startsWith on the result. That affects the video count loop, the content building loop that sets either the source or an Image, the loop over fileNames that detects a newly added video, hasVideoFiles, and the thumbnail builder with its image and video branches. Any oddly named file would throw a NullPointerException there. I add a null check before each startsWith. A null type then counts as neither video nor image. Concretely, it is not counted as a video, the content loop treats it as an Image, and the thumbnail falls through both branches. Resolving the type from the file contents would be more accurate, but that is a larger change. This keeps behaviour identical for every name that resolves today.

These spots all use the same idiom, so I should grep the rest of the class for other guessContentTypeFromName calls and guard them the same way. I should also check how the thumbnail view behaves when neither branch loads an image. It probably just shows an empty frame, which is acceptable.

Tests should cover these points. With code 2, a denied result and an empty result must not launch Matisse and must start a stopped camera, and a granted result must still open the picker. A file list containing a name with no known extension must go through hasVideoFiles, the video count and thumbnail building without throwing, and must not be counted as a video.